The live badge drawn over the player is specified through opaque calls like Color.g(), Alignment.i(), FontWeight.f(), FontFamily.b() and TextAlign.a(). Nobody reading it can tell what colour, alignment or typography the pill uses. Its defaults and styling should be written with the standard Compose constants, so the badge stays readable and maintainable and its look is the intended one: white text and dot, vertically centred, medium-weight centred text.

Right now LiveIndicator takes its default textColor and dotColor from Color.g(). It aligns its Row and the dot with Alignment.i(), and styles the label with FontWeight.f(), FontFamily.b() and TextAlign.a(). These names say nothing about what they do, and it is unclear whether they even resolve to public Compose API. The same kind of cryptic calls (Color.e(), layout .e()/.m(), pagerState.u()) show up in the action buttons and the settings dialog. Those files are being moved to the named Compose equivalents at the same time, so this badge should follow.

I read each call from context. The text and dot sit on the ColorPalette.colorTone4 pill, so g() is Color.White. The call fills the Row's verticalAlignment and the dot's align, so i() is Alignment.CenterVertically. That leaves Medium, Default and Center for the text. The layout itself stays the same: clip before background, 6dp row padding, 8dp dot, 6dp spacer, 14sp text. A screenshot test should pin white text and dot, the vertically centred dot, and centred medium-weight text inside the rounded pill. It should also check that callers passing their own colours still override the defaults.